The JSON mapping code still imports the JSON extension helpers from their old common package, so it no longer matches where those helpers now live. The field lookup also expects an array, while the class utility now returns a list. JsonMappingManager should compile and map public fields just as before.

JsonMappingManager imports JSONArrayExtensions and JSONObjectExtensions from com.ixrorex.common.json. Other classes that use JSONObjectExtensions (the model classes, the API wrapper, the WebView bridge) are being pointed at com.lanratix.shouxinparent.biz.shouxiner.json. This file has to follow so every caller uses the same helpers. It also stores the result of ClassExtensions.getAllDeclaredFields(type) in a Field[]. That call now gives back a List<Field>, so the local variable has to be List<Field>. The for-each loop reads a list the same way it read an array, so nothing else in the loop changes.

I could convert the list back to an array here, but that only adds a copy for nothing. The loop only iterates. It still skips non-public fields through Modifier.isPublic, and building modelProperties stays as it is. I should check that java.util.List is already imported, or add it. A test should confirm that a model with public, private and inherited fields maps only the public ones, the same as before.